The order detail screen crashes when an order comes back without shop details. It should open normally and simply leave the shop name blank. Also, in the branch that shows the refund-complete icon, the bottom action button appears with whatever label it had before. It should be clearly labelled "删除订单" (delete order).

Right now, after the detail response arrives, the success handler calls mDetailBean.getShopDetailsVO().getShopName() unconditionally. Some orders probably arrive with no shop details object, so this throws a NullPointerException and takes the whole screen down. I wrap that call in a null check on getShopDetailsVO(). I don't fall back to something like "null" or an empty concatenation, because skipping setText leaves tvShopName at its layout default. A test should feed a detail bean with no shop details and assert that the activity renders and the rest of the fields, such as freight price, still populate.

The second problem is in the status branch that sets the ic_refund_complete drawable. It makes tvCancel visible but never sets its text, so it shows whatever text it last had. That could be the layout default or a label from an earlier refresh. I set it to "删除订单" explicitly. I still need to confirm that tvCancel's click handler does a delete for this status rather than a cancel.